The live room banner carousel is written against pager methods with unclear one-letter names (h, c, d, and a hint delegate with a and b). The project now has its own rolling pager widget with a readable adapter and dot-indicator API, so the banner adapter needs to work with it. The banners should still loop, the dots should still follow the current banner, and an empty banner list must not crash.

Today LiveRoomBannerAdapter turns on looping with h(true), reports the banner count through c(), builds each page in d(container, position), and registers a RollPagerView.d delegate. That delegate's a(position, hint) sets the current dot to position % c(), guarded so an empty list never divides by zero, and its b(...) calls hint.setup(c(), offset). The new LoopPagerAdapter instead declares getRealCount, getView and setLoopEnabled, and RollPagerView takes a HintDelegate with onPageSelected and onSetup. I am porting the adapter onto that API one to one rather than dropping the delegate. The pager's built-in fallback already sets position % getRealCount on the dots, but it has no setup path of its own, and keeping the delegate keeps the adapter's control over how the dots are laid out.

Behaviour should not change. The zero-count guard stays. getView still receives a real index, because instantiateItem applies the modulo first. Looping now only takes effect with more than one banner, because isLooping checks getRealCount() > 1, so a single banner stays still. In the delegate's setup method the adapter still passes getRealCount() and the second argument through to PagerIndicator.setup, whose second parameter is a gravity. Its local names (position, offset) differ from the interface's (count, gravity) but need no change here. RankBannerAdapter moves to the same method names. Tests should cover zero, one and several banners: the pager count when looping, the current dot as position % count, and no crash when the list is empty.